The train timetable result screen no longer builds against the rest of the timetable UI. Its imports point at packages where the helpers no longer live. Its remembered states are cast to types that do not match what the saved-state factory and the shared handlers now expect. The effect and action helpers it constructs have the wrong names or argument orders. Callers that pass the composer and change flags explicitly have no entry point into this screen. The screen should compile, keep its current behaviour, and be reachable from that routing code.

Right now the screen object imports `TrackScreenView`, `stringResource`, `AdViewHolder`, `popIfNotRoot`, `LimitDialogAction` and `ScreenshotAction` from packages that have moved. `AdViewHolder` now sits in `listener`, and the sibling `TimetableSearchState` already implements it from there. The other helpers are probably in `app.compose.theme`, `UiComponents`, `NavigationUtils` and `timetable.ui`. For the last two I keep the local names as aliases, so the body stays untouched.

The deeper problem is state typing. `renderTrainResult` casts `rememberSaveable(SaveableStateFactory(n))` results to types that disagree with their consumers. The new `TimetableScrollHandler` wants `MutableState<List<TimetableData?>>` for the list, `Pair<Int, String>` for the scroll target and `Boolean` for the loaded flag. `TimetableResultContent` wants `MutableState<String>` for the selected hour. So `selHourTabIdx` becomes a String state, which means `renderHourList` takes `MutableState<String>`. `loadState`, `cacheState` and `timetableState` become Boolean. `scrollTarget` becomes `Pair<Int, String>`. `mutableDTOList` becomes a nullable-element `List`. `screenshotFile` becomes `Any?` to match the content composable. The comment already warns that a cast that disagrees with what an index creates throws `ClassCastException` at composition. So I still need to confirm that factory indices 7, 9, 12, 15 and 16 really produce String, Boolean and Pair values. A compile pass will not catch that.

The effect wiring needs the same care. `TimetableScrollHandler` now implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight as the LaunchedEffect block. It belongs on the list-success and reload keys, with arguments in its declared order: reload flag, list, list result, list state, scroll target, view model, loaded flag. The back-stack observer on `navController` goes to `HourTimetableWaiter`, and the timetableState effect goes to `TimeBarSelectionLogger`. The action handler is `TimetableSearchState`, whose constructor now takes read-only `State` for the search condition, feedback source and station. Capture goes through `AutoRefreshLoop`. For the remaining effects I wrap calls to `syncValue`, `autoScroll`, `observeListState`, `initialLoad` and `restoreFilter` in lambdas rather than invent more one-off classes. Each of their argument orders still needs checking against its declaration. The `actionButtons` call has to use that helper's actual parameter names: `isFilterOn`, `share`, `capture`, `onFilter`, `add`.

`navigateToSingleTrain` only reads its inputs, so it can take `State` instead of `MutableState`. That lets the search-state class pass its read-only fields. `renderStationTimetable` widens to a nullable station and `List<*>?` groups. I have to check that its body tolerates null before callers start passing it.

The routing code calls these composables with an explicit composer and change mask. So I add JVM-named overloads of `renderTrainResult`, `renderHourList` and `renderStationTimetable` that take `composer` and `changed` and delegate through `composer.call(changed)`. The `@JvmName`s avoid signature clashes with the composable originals. In the `renderTrainResult` overload, the view models are nullable and fall back to `hiltViewModel()`, matching a caller that leaves defaults unset. I need to confirm that `lowered.call` actually starts and ends the restart group, and that `hiltViewModel` can run inside that block.

For tests, I want a composition test that opens the result screen, so each saveable cast succeeds on first composition and after state restoration. I also want one that triggers a list result and checks that the scroll handler selects the next departure hour into `scrollTarget`. Another check: toggling `isFailLimited` shows the limit dialog. Finally, I want a routing-level test that reaches the screen through the composer-taking overload with null view models.